AspectRatioFrameLayout imports its size holder and its logger from a package named `unnamed`. It is unclear what that package is, and nothing else in the project relies on it. The widget should use the project's shared dimensions type and the standard Flogger logger instead. That lets it build against the real modules and sends its warnings through the same logging pipeline as everything else. The two misconfiguration messages, under-constrained and over-constrained, should be logged at warning level. Sizing behaviour must not change.

Today the class pulls MeasuredSize and ClassLogger from a package called `unnamed`. It is unclear what that package is. The rest of the widget code uses the shared Dimensions type from the dots util module and Flogger's GoogleLogger. So this layout is the odd one out, and it probably cannot be built alongside the other widgets until it points at the real types. The logging calls have the same problem. They go through newEntry().withLogSite(...), which has no severity attached. A reader cannot tell how serious "Height and width are under-constrained." is meant to be.

The sizing logic itself is fine, and I want to keep it byte-for-byte. constrainSize only acts when the spec mode is AT_MOST. It scales both dimensions by the ratio of the limit to the actual size, and any other mode returns the input unchanged. onMeasure first applies the width spec, then feeds the width-adjusted result into the height check. Because of that ordering, both limits are met and the aspect ratio is kept. All of that depends only on a holder with a two-int constructor and public width and height fields. My plan is to swap the type name and leave the arithmetic alone. That includes the truncating int conversions described in the comment on constrainSize.

I could write a tiny private size class inside the layout and drop the external dependency entirely. That would duplicate a type the util module already provides. It would also diverge from how sibling widgets pass sizes around, so I'll reuse Dimensions. Before relying on it, I need to check that Dimensions really has a public (int, int) constructor and exposes width and height as fields rather than getters. Otherwise the adjustedW.height and adjustedW.width accesses won't compile.

For the logger, I'll create it with GoogleLogger.forInjectedClassName, passing the same class path string the old ClassLogger.create received. Each call site will use withInjectedLogSite and keep its existing method name, line numbers 190 and 193, and file name. That way the recorded sites stay identical. The level I'll pick is atWarning. Both messages report a misconfigured layout. When setLayoutParams sees neither width nor height set, onMeasure defers to the superclass. When it sees both set, onMeasure ignores the ratio. Either case is a developer mistake that should stand out in logs without being treated as an error.

Other changes may be needed. The module's build dependencies probably have to include the util module that provides Dimensions, plus Flogger, if they don't already. I should also search for any remaining references to the `unnamed` package. Other callers of this class, or other widgets, may carry the same imports and need the same treatment. LOGGER is public static, so anything outside that touches it needs a look too.

A test should pin down that measuring is unchanged. With an AT_MOST width limit of 300 against an intended 400x200, the result should be 300x150, as the comment on constrainSize describes. With a height spec also at AT_MOST and tighter than the width-adjusted height, the second pass should shrink both dimensions again while keeping the ratio. An UNSPECIFIED or EXACTLY spec should leave the intended size alone. Finally, setting layout params with both dimensions zero, or both nonzero, should emit the corresponding message at warning level without throwing.